The file-name helper misbehaves on two kinds of path. A path whose only dot is in a folder name, like "/x.d/f", comes back with an extension of "d/f". A bare name with no separator crashes when its folder is requested. Both should give sensible answers: no extension, and the current folder.

Right now extension() takes the last extensionSeparator anywhere in fullPath, so any dot in a folder name counts. When the file itself has no dot, the result runs across a separator, as with "/x.d/f" giving "d/f". path() takes the last pathSeparator and calls substring(0, ls) without checking it. With no separator, ls is -1 and substring throws. Both methods need to look at the position of the last separator. A dot only counts if it comes after that separator, so extension() returns "" when the dot is missing or lies before it. When path() finds no separator, it returns "." for the current folder. I prefer that to an empty string because callers can probably join "." with a name directly.

A few edge cases to keep in mind. A dot-file like "/a/.rc" still yields "rc". A trailing dot yields "". A name with neither dot nor separator yields "" for extension() and "." for path(). Tests should pin down "/x.d/f" → "" for the extension, "f.txt" → "." for the path, and the ordinary "/a/b.c" → "c" and "/a".